When a refresh returns several records newer than anything already in the list, only the first one appears and the other new comments are silently dropped. All new comments should appear at the top, newest first, in the order the server sent them.

The merge assumes pages arrive with the highest commentsId first. For each incoming record above maxIds, the current code inserts it at index 0 and then raises maxIds to that id. With a held list of 10 and downward and a page of 12, 11, the 12 goes in and maxIds becomes 12. The 11 is then neither above the maximum nor below the minimum, so it is skipped. Only the newest row of a fresh page survives. Even if the page came lowest first, inserting each row at 0 would flip its order.

My fix is to keep comparing against the maximum held before the page, not to keep raising it. I count how many rows have gone to the front and insert each new one at that position, so the page's own order is kept. The older-row branch, which appends and lowers minIds, stays as it is. That branch already works for descending pages. The same loop exists in the other list activities (SpotWantGoListActivity, ZoneSignedListActivity and the comment list), so each gets the same change, and the doc comments of ZoneSignedListActivity and the comment list are updated. I should check whether anything after the loop reads maxIds and expects it to be raised. A test should merge [12, 11, 7, 3] into [9..5] and expect [12, 11, 9..5, 3].